The order tests cover same-city express ordering but have nothing for the post-station ("网点寄件") flow. That flow opens the place-order page with page_type_data 2, scans a box, picks a recipient and pays from the wallet. Regressions in the price shown or the resulting bill would go unnoticed, so the flow needs end-to-end coverage.

OrdersTest already drives the app through the host. It seeds a fake server with commands like "credit", stores addresses through the address helper, and checks the resulting bill via waitForBill and onlyBill. The existing tests stop at delivery type and contact name, and none opens ActivityPlaceOrder in post-station mode. I want a test that opens it directly with the int extra page_type_data=2, confirms the "网点寄件" title, and scans box 10000000000000005011 into ll_packing_options. It then waits for the "快盆5011添加成功" toast and taps "添加完成".

The key figure is the price. The box's use price is 8.00 and the station takes off 2.00, so the screen must show 6.00 and the pay sheet "￥6". After choosing 李四 as target, submitting and paying from the balance, I pin billType 2 and currentStatus 2. I also pin user.balance at 1400, which assumes the credit of 20 yuan is held as 2000 fen and 600 is deducted. I'm putting the screen text in the assertion message so a missing bill is easy to diagnose.